Submitting the prayer/praise form saves nothing. Both creating a new request and editing an existing one only re-fetch the prayer list. Submitting should store a new entry, or update the edited one with its type, category, campus, description and the entry it follows.

Today the repository's createPrayerPraise and updatePrayerPraise both send the same getPrayers request that loadSubset uses, passing group, church, app version and device fields. The submit path has nowhere else to go because the API interface has no write endpoints for prayers. I am adding a form-encoded POST to prayer/store and one to prayer/update. Each carries prayertype_id, prayercategory_id, churchcampus_id, description and prayerprev_id, and the update also carries prayer_id. All fields are nullable because Retrofit omits a null field. That lets editing from the list call update with no prayer_id, while editing the shown entry passes its id.

The repository's deletePrayerPraise currently calls getDeletePrayers. I am turning it into the mode-1 submit, which calls update with the id. The name no longer fits, so the interface, view model and callers probably need their signatures updated. Tests should check the field names, that prayerprev_id is sent as "" when there is no previous entry, and that prayer_id is left out when it is null.